The participate-tender status fragment crashes or loses its filters when Android recreates it, for example after a configuration change or process death. It takes its status and tender-status filters only as constructor parameters. It should survive recreation with the same filters, and existing callers should not need to change.

ParticipateNormalTenderStatusFragment declares mStatus and mTenderStatus as primary-constructor properties and has no no-argument constructor. The fragment manager recreates fragments reflectively through an empty constructor, so restoring this one probably throws an instantiation exception. Even if it did not throw, the two filter values would be gone, because nothing persists them. Those values feed straight into the query, and -1 means the filter is not applied, so losing them would silently change what the list shows.

I'll give the class an empty primary constructor and keep a secondary constructor with the same (status, tenderStatus) signature, so existing call sites still compile. The secondary constructor writes both ints into the arguments Bundle. The fields become lazy reads from requireArguments(), and they are only touched after the arguments are attached. I'm choosing this over a newInstance factory because a factory would force every caller to change. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that both values, including -1, come back unchanged.